LabeledSwitch falls back to a hardcoded blue when its on-color attribute isn't set, so the switch ignores the app's theme and clashes with apps whose primary color differs. When no on-color is given, the switch should follow the theme's primary color.

Today LabeledSwitch reads Toggle_colorOn from the styled attributes and, if it's absent, uses a fixed #1E88E5. colorBorder then defaults to colorOn, so both the filled state and the border stay blue whatever the app's palette is. The fix is to change only the fallback. I resolve R.attr.colorPrimary from context.getTheme() into a TypedValue and pass its data as the default to getColor. An explicit Toggle_colorOn in XML still wins, and the border keeps inheriting colorOn, so it follows the theme too. I'll make the same change in ProSwipeButton for its bg_color default so the widgets stay consistent.

The edge case is a theme that doesn't define colorPrimary. resolveAttribute then returns false and primary.data is probably 0, which is transparent. I'll check that every host theme supplies the attribute, and I may want to keep the old blue as a backup when resolution fails. TypedValue needs importing. A test should inflate the switch under a theme with a known colorPrimary and no colorOn, and check that both colorOn and colorBorder match the theme color. A second case should check that an explicit colorOn still overrides the theme.